The two location callback interfaces have misleading names. The one named for a location count is really the view of the location list view model (locations, equipment, systems), and the one named for a location list seems to report counts. Names should match roles.

Today LocationListActivity implements LocationCountCallback, but that interface's own doc calls it the view of LocationListViewModel. It declares onLocationsLoaded among its defaults, and the view model takes it in its constructor. The other interface, LocationListCallback in the platform callbacks package, is implemented by NotificationSettingsActivity. That screen reacts to whether at least one followed location exists, so it is probably the count one. NewHomeFragment implements both, so the names invite mixing them up. I'll rename rather than merge them, because they serve different screens. I'll keep each in its current package and leave its default methods unchanged, so behaviour stays as it is.

Every implementer has to follow: SearchLocationActivity, ServiceDetailsFragment, SystemsListFragment, NewLocationListFragment, SearchFragment, NotificationSettingsActivity, NewHomeFragment, LocationListViewModel's field and constructor, and ServiceConfirmationView, which extends the interface. NewHomeFragment needs care so the two renames don't swap its imports. Remaining references still need a search. Nothing new needs testing: the build compiling and location callbacks still arriving pins it down.